In the messages tab, a private chat row shows the peer's numeric id as its name instead of the peer's actual name, and the avatar stays empty. This holds even after the peer's profile could be known. The row should show the peer's remark if one is set, otherwise their nickname, otherwise the id. It should fill in the name and avatar once the peer's info arrives, so users can tell who each conversation is with.

Today the binder takes the name and avatar from the view model's contactInfos map, keyed by the chat's uid. In practice that map probably never holds strangers or recent peers, so nameText falls back to the unsigned uid string and the HelloAvatar gets a null URL. Nothing in this binder asks for the missing info. The shared UserInfoCache already exists and can request a user's info on a miss. So I'll read the contact from UserInfoCache.getInstance().getSimpleContact(uid, false) and drop the view-model map. I'll prefer remark, then nickname, treating an empty string as absent, before falling back to the uid. The avatar field on that type is headiconUrl, not headIconUrl.

The catch is timing. On a cache miss the first bind still shows the id. Something has to rebind the row when the answer comes in. I'm relying on the view model re-emitting the rows when the cache fills, and I still need to check that this link exists and reacts to the cache's update. The test should open the messages tab with a chat from an unknown peer and check that the row shows the id first. It should then answer the pending BatchGetUserInfosReq on linkd with a nickname, idle the looper, and assert the row's tv_name becomes that nickname. Each request is answered once, by seq, so a retry doesn't double-feed the cache.